The video UI tests leave activities running from earlier tests and earlier test classes. Those stale screens keep receiving events, such as the upload events, and can make later tests misbehave. Cleanup currently happens only for hosts created through the video helper, and only after a test finishes. Each test should instead start with no screens left open by any earlier test, whichever class that test belongs to. Each video test class should also stop repeating the same server setup and teardown boilerplate.

Right now VideoUi is a final helper class. It keeps a static HOSTS list of the AppHost instances that host() hands out. Its close() walks each host's started controllers and pauses, stops and destroys them, swallowing a RuntimeException when the app has already closed one. Every test class has to declare its own @BeforeClass that calls AppHost.server() and its own @After that calls close(). The weak spot is that only hosts created through VideoUi.host() are tracked. Screens started by other test classes, or through hosts made elsewhere, stay alive and still take the uploads' events. Cleanup also runs only after a test, never before one.

I'll move the bookkeeping into AppHost. It will keep a static list of every controller it starts and expose a closeAll(). That method first tries the normal pause, stop and destroy chain. If that throws, it falls back to a bare destroy(), and if that throws too it ignores the error. VideoUi then becomes a non-final base class that the test classes extend. It carries the @BeforeClass server() and a closeAll() annotated with both @Before and @After, so leftovers from earlier classes are cleared before a test starts. host() just returns a new AppHost, and the HOSTS list goes away.

The until helper fits AppHost better because it only drives the looper, so I'll move it there. Tests will import it statically from AppHost. VideoEditJobsTest loses its own setup and teardown and extends VideoUi, and the new lists and videos test classes do the same. A good check is to run these classes one after another in a single JVM: a test that waits for an upload event should pass no matter which class ran before it.